On a member's profile screen, pressing the volume keys does nothing, because the screen swallows every key except Back. Volume and other keys should reach the system as they do on other screens, and Back should keep its current behaviour.

Today MemberInfoActivity's onKeyDown handles KEYCODE_BACK specially. It passes Back to super only when MainActivity does not need to be started, and otherwise reports it as handled. Any keycode that is not Back falls through to the final return true, so the activity claims volume up, volume down and everything else. The Javadoc even states that every other key is reported as handled. That is the bug: the system never sees those keys.

The smallest fix is an else branch on the Back check that returns super.onKeyDown for every other keycode. The Back logic stays as it is, and the comment needs rewording to match. I could instead list the volume keycodes explicitly, but that would keep the swallow-by-default behaviour for keys nobody has thought about yet. In ProfileRelationsTest, I'll open a profile and dispatch an ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent, then assert that it returns false, meaning nothing in the chain consumed it.